The GameView field holding the SMS purchase Prompt is named backBuffer. That reads like a rendering buffer and misleads anyone working on the shop flow or the tests. It should carry a name that says it is the SMS confirmation prompt, with behaviour unchanged.

GameView's singleton setup builds a Prompt with Midlet.instance, the view itself, the "dpcp_ido_rms" store name and a 320 by 240 size, and stores it in a package-visible field called backBuffer. Nothing about it is a back buffer. SmsShop calls setup on it and hands it to Display.setCurrent. The test harness waits for it to be shown and sends it soft keys. ShopTest paints it onto an offscreen image. Anyone reading those call sites could assume it is an offscreen Graphics target, so I want to rename it to prompt.

This is a pure rename. Initialization order and construction arguments stay the same. Because the field is package-private, every reader lives in the same package. That covers SmsShop, GameHarness and ShopTest, and all of them must switch together or the build breaks. I will also search for any other stray references to backBuffer. I am not adding a getter, because the existing direct field access pattern is fine. The current shop tests, which answer the prompt with LSK and expect the failed send state, should keep passing unchanged.